The menu tab offers no way to see the app's version or to report a problem. Every user of the menu tab should get an About entry, placed just before Logout. It should open a screen inside the tab that shows the app's version and a link to report a problem for the user's tenant, and the user should be able to go back to the menu from it.

Right now the menu tab only lists what MenuScreenViewModel builds for the user, and each tap is handed to the hosting activity's menu handler. I'm adding an ABOUT entry to MenuScreenItem with id 8 and moving LOGOUT to 9. MenuScreenFragment appends ABOUT to the view model's list and sorts by id, so it shows for every user without touching the view model. A tap on About navigates to the new fragment with findNavController instead of going through the handler, so the screen stays inside the tab.

The new AboutScreenFragment has to be injected. In the generated singleton component I'm adding injectAboutScreenFragment, modelled on the plate search's injection. It sets the android injector, the international repository, tracking and build constants, and no view model factory, since the screen has no view model. FragmentC also has to implement AboutScreenFragment_GeneratedInjector.

The tests should check two things. First, the menu order is PANEL through CONFIGURATION, then ABOUT, then LOGOUT. Second, the About screen shows the version, reports a problem once the tenant's international model has loaded, and goes back to the menu. The report link probably depends on that model arriving, so the test has to wait for it.